In CameraPropertyAggregator's per-camera get/set failure handling, the code casts map lookups that are already typed, e.g. wrapping the result in an AtomicBoolean cast before clearing the aggregated result flag. The noise hides intent and muddies a subtle path. Drop these redundant casts without changing behaviour.

When one camera's get or set fails, the aggregator removes that camera from the pending callbacks and clears the flag for the property in mAggregatedGetValueResults or mAggregatedSetValueResults. It then fires the aggregated callback once no cameras are left. The flag lookup is wrapped in an explicit AtomicBoolean cast. That only makes sense if the map were raw or loosely typed. Calling getAndSet directly on the lookup can only compile if the declared value type has a getAndSet(boolean) method, so I need to confirm that the declaration is AtomicBoolean before dropping the cast. If it holds, the cast adds nothing at runtime.

The same leftover casts exist elsewhere, on getItem in a Realm adapter and on map gets in the camera managers. Cleaning them all at once keeps things consistent. I'm choosing not to rework the null-unsafe lookup. A missing key would throw a NullPointerException both before and after, so this stays a pure cleanup. Existing tests for aggregated get/set should still show that one failure marks the whole request failed, while completion waits for the remaining cameras.